Several typed write methods in DispatchingWrapper forward to the wrong delegate methods. Fixed64 and uint64 values are swapped, and sfixed32 and int32 values are swapped. Each type therefore goes out in another type's encoding, which corrupts serialized output. Each write method should invoke the delegate operation for its own type.

Right now writeFixed64 calls X on the o_2 delegate and writeUInt64 calls M. The X/M pair and the O/K pair (used by writeSFixed32 and writeInt32) are crossed, so each method sends its value to the other type's operation. The parameter types match within each pair (int/long for the 64-bit ones, int/int for the 32-bit ones), so the compiler accepts the crossed wiring. That is probably how it went unnoticed. The effect is wrong wire encoding: varint versus fixed-width. Readers then misparse the field or reject it.

The fix is to swap the targets within each pair: writeFixed64 to M, writeUInt64 to X, writeSFixed32 to K, writeInt32 to O. I'm relying on o_2's contract for which letter is which. The other forwarding methods in this class still need a look for the same mistake. A test should write a known value through each of these four methods and check the exact encoded bytes against the expected fixed-width or varint form. Negative int32 values and large uint64 values are worth covering.